Our domain models type their URL fields with `RequestUrl`, but each file imports it from a different package: `net`, `http`, `network`, `url`, `urls` or `web`. `AccountDetails` uses the `net` one. Nobody can tell which wrapper is canonical, and URLs can't be passed between models without conversion. I want every URL field in these models, including `AccountDetails` and its nested `Environment`, `Leasing` and user sections, to use Ktor's `Url` type. JSON keys, nullability and wire format must stay exactly as they are, so existing backend payloads still parse and serialize unchanged.

Today `AccountDetails` imports `RequestUrl` from `net`. It uses it for `privacyPolicyUrl`, `termsUrl` and `acknowledgementsUrl` in `Environment`, for `offersUrl` in `Leasing`, and for the nullable `pictureUrl` on the user section. Sibling models pull a same-named type from `http`, `network`, `url`, `urls` and `web`. The problem is that there is no single URL type. It is unclear which `RequestUrl` is the real one. Picking one of them would keep a homegrown wrapper alive and still leave the others to reconcile. `io.ktor.http.Url` is probably already on the classpath through the HTTP client, and it gives us one shared type. So I'm switching the import and field types in this file and in the other domain models together, rather than consolidating on one of the existing `RequestUrl` variants.

The annotations stay exactly as they are. Each property keeps its `@param:JsonProperty` and `@get:JsonProperty` with the same snake_case key, so reading and writing still agree. Nullability is preserved: `pictureUrl` stays `Url?`, and the three `Environment` links and `offersUrl` stay non-null. The part I can't assume is serialization. Jackson has to know how to build a Ktor `Url` from a string and write it back as a plain string rather than as an object of its components. Whether a serializer/deserializer or module for `Url` is registered on our `ObjectMapper` still needs a look, and it has to exist before this lands. Any call sites that read these fields as `RequestUrl`, or call methods specific to it, will also need updating.

A test should deserialize a representative `AccountDetails` payload and check that each URL field parses to the expected `Url`. It should also check that a JSON null `picture_url` yields null. Serializing back should reproduce the same keys and the same URL strings, with no trailing slash or encoding drift. That round trip is where a switch to Ktor's `Url` could quietly alter the wire format.